The chat's file browser only works when external storage happens to sit at "/sdcard". On devices, and in tests, where storage lives elsewhere, it fails. It should start at the device's real external storage folder and treat that folder as its top level. The path header and the back key should follow it.

Right now FileBrowserActivity sets rootDir to new File("/sdcard"), so it depends on a hardcoded path. showDirectory compares currentDir.getPath() to the same literal to decide when to drop the back drawable on pathView. The back key handler finishes only when currentDir.getParent() equals "/". That last check only works on a normal device, because from /sdcard the parent is "/", so back on the root closes the browser. Under Robolectric, external storage is a temp folder, so none of these literals match.

I'll get rootDir from Environment.getExternalStorageDirectory(). Both checks will then compare currentDir to rootDir with File.equals, so the notion of the root stays in one place. The parentDir variable is probably still used in the else branch, so I'll leave it there. Tests should check that entering folders shows the back marker with the path, and that back returns to the parent folder. Picking a file should return it with RESULT_OK. Back at the storage root should finish with RESULT_CANCELED.